Calling getOrCreateRetrofit with a null Retrofit builds a fresh Retrofit client, HTTP cache and OkHttp setup on every call, because nothing is ever remembered. One shared instance should be created once and handed back on later calls. This avoids redundant clients and competing caches.

The method's parameter is named retrofit, which shadows the static RetrofitClient.retrofit field. The outer null check is meant to skip locking, but the inner check inside the synchronized block also reads the parameter, and the new builder result is assigned only to the parameter. The static field is never written, so every caller passing null builds a whole new client with its own 50M cache setup in the same HttpCache directory. The double-checked locking does nothing useful.

I'll keep the outer check on the parameter, so a caller that already holds an instance returns without locking. Inside the lock I'll check and assign RetrofitClient.retrofit explicitly, then copy the field into the local so the existing return statement hands back the shared instance. Renaming the parameter would also work, but it touches the signature for no gain. Two things still need a look. The first is whether the static field is volatile, since double-checked locking relies on that. The second is that a later call with a different host now gets the instance built for the first host. A test should call the method twice with null and assert that both calls return the same object.